The image-saving code in ArProductInfoActivity opens a FileOutputStream and then closes it by hand in a finally block that has its own nested try/catch. The code is meant to behave the same, but with less boilerplate. The stream should still always be closed, and failures should still show the "图片保存失败" toast.

Right now the save method declares fos as null and assigns it inside the try. The finally block checks it for null and closes it, catching and printing a second IOException. This works, but it is noisy. The null check and the inner try hide the actual logic, which is to compress the bitmap at JPEG quality 50, flush, and report. I'm moving the stream into a try-with-resources header so close happens automatically on every path. The existing catch for IOException then covers errors from the constructor, from writing and from close together, and all of them lead to the printed stack trace and the failure toast.

One difference to note: an exception from close used to be printed and then swallowed, with no failure toast. Now it reaches the catch and shows the failure toast. That seems right, because an incomplete write is a failed save. A test should check that a successful save still writes the file and that an IOException still triggers the toast.